Robolectric tests that run one after another leave their screens alive. Those screens stay subscribed to the shared default EventBus, so events posted in one test also reach activities left over from earlier tests. The result is cross-test interference and flaky outcomes. Each test should start with a clean event bus, so that only its own subscribers receive events.

AppTestSupport's @Before currently starts the backend server, sets it as the proxy and takes the application context. It does nothing about EventBus. Activities started during a test are never destroyed, so any of them that registered with EventBus.getDefault() stay registered. The next test, for example WebBridgeTest, which registers itself and counts MessageEvent types, would also see handlers of stale screens run and maybe post further events. Destroying every screen in teardown would mean tracking each controller, and unregistering by hand means knowing every subscriber. Clearing the singleton is simpler: I null EventBus's package-private static "defaultInstance" field by reflection, so the next getDefault() builds a fresh bus.

The field name is EventBus-internal, so an upgrade could break this. It should fail loudly with NoSuchFieldException, which the method's throws clause passes through. A test should check that an event posted in one test reaches only that test's subscribers.